The home menu's pin toggle shows the same outlined pin icon whether or not an entry is pinned. When an entry is already pinned (the "取消首页固定" action), the icon should be the filled pin, so users can tell at a glance that the entry is pinned.

The unpinned branch of HomeMenuContent gets its icon from ComposeUtils3.getOutlinedPushPinIcon, which wraps Icons.Outlined.PushPin. The pinned branch, labelled "取消首页固定", has no filled counterpart, so both states probably end up looking alike. This helper class already holds small static adapters around Compose calls, such as i(), which forwards to PredictiveBackHandler through composer.real. I'll add a static accessor here that returns a ke2 built from PushPinKt.getPushPin(Icons.Filled.INSTANCE). That mirrors how the outlined icon is wrapped and keeps the menu code free of direct material-icons references.

I still need to update HomeMenuContent's pinned branch to call the new accessor, and confirm that ke2's constructor accepts an ImageVector the same way the outlined helper uses it. A test should check that toggling pin state switches between the outlined and filled PushPin vectors, and that the unpinned branch's icon does not change.